InfoRates no longer compiles against the current AppConfig. It still reads the old names for the content provider authority and the main background resource. The rates screen needs to use the names AppConfig now exposes so that it builds and keeps querying rates and showing the configured background.

InfoRates builds ratesUri from AppConfig.providerAuthority. In onCreate it also sets the lin_main background from AppConfig.backgroundResource. AppConfig now names these contentProvider and backgroundResId, and the sibling activities (InfoPlan, InfoPayAsYouGo, CountryCode and the IM login screens) are moving to the same names. I could add aliases in AppConfig to keep the old names alive, but that would leave two names for one value. Renaming the references here keeps every screen on a single vocabulary. The behaviour should stay the same: the URI still has the form content://authority/rates, and the background is still whatever AppConfig configures.

onCreate sets the background twice, once before and once after the "retrieve, prepare and display rate data" comment. I am only renaming both calls, not deduplicating them. The main check is that the project compiles. After that, a quick look that the rates query still resolves through the provider and the background still renders.